The trade-detail presenter loads the first screen of recent trades and older pages with two methods whose bodies are almost identical. The only difference is which view callback receives the result. The symbol check, the main-thread delivery, the null-view guard and the error handling are each written twice, so a fix to one path can easily miss the other. Both loads should share a single implementation, and their behaviour should stay the same.

Right now `requestDetailData` and `requestMoreData` each do the same things. They return early when `symbol` is null. They call `AApiHelper.getStockMingXi(symbol, endTime, count)`, observe on `AndroidSchedulers.mainThread()`, and add the disposable to `requests`. They check that `view` is non-null, and they send errors to `Throwable::printStackTrace`. The only difference is that one calls `view.setDetailData` and the other calls `view.setMoreData`.

I'll write one private helper that takes the symbol, the end time, the count, and an RxJava `Consumer<HSStockMingXiEntity>` for delivery. Each public method then passes its own view callback. I'm using Rx's `Consumer` because its `accept` is allowed to throw, which fits inside the subscribe lambda. That means adding the `io.reactivex.functions.Consumer` import. The null-view check has to stay inside the helper, before `deliver.accept`. The lambdas read `view` only when they run, and a detached view would otherwise cause an NPE.

`HSStockMingXiEntity` now extends `ResponseBody`, so it is worth confirming that the observable's element type still matches the consumer. A test should cover three cases. A null symbol makes no request. The first-screen call delivers only to `setDetailData` and the more-data call delivers only to `setMoreData`. A result that arrives after the view is detached is dropped quietly.